The error-by-type counter in the monitoring MBean loses counts when several threads record errors at the same time. The static map of exception type to count is a plain unsynchronized map, and `addError` does a non-atomic get-then-put on it. Under concurrent traffic, the per-type totals shown through JMX come out too low, and the map itself can be corrupted. Every recorded error should be counted exactly once, even when `addError` runs concurrently.

Today `errorLog` is a static `HashMap<String, Integer>`. `addError` resolves the cause class name through `ObjectUtils.getCauseOrSelf`. It then checks `containsKey`, and either puts `get + 1` or puts 1. Two threads can read the same count and both write the same incremented value, so one increment is lost. The field comment already admits this. There is also a second problem: unsynchronized concurrent puts on a `HashMap` can corrupt its structure, and reads from the JMX attribute getters running while it is being written can see it in an inconsistent state.

I'll switch the map to a `ConcurrentHashMap` so that reads from the MBean side and iteration stay well-defined. I'll also wrap the read-modify-write in `synchronized (ErrorByTypeDynamicMBean.class)`, because the map and `lastResetAt` are static and the lock has to be shared across instances. I'll read `get` once and branch on null instead of calling `containsKey` and then `get`, which removes a redundant lookup. Using `merge` or an `AtomicInteger` value would avoid the lock. However, the map's value type is `Integer`, and I'd rather not change its shape or the readers that box and unbox it. I'll update the field comment to match.

The reset path and anything else that writes to `errorLog` probably need the same lock, and I should check them. A test should start many threads calling `addError` with the same exception type and assert that the final count equals the total number of calls.